Two helpers in the multi-linkage connection code carry a stray trailing "2" in their names: the private routine that makes a peer device the active one, and the shared utility that reports whether the device has virtual-communication capability. Nothing explains the suffix, and there is no unsuffixed version beside either one. Readers may look for a "first" version that does not exist, and the log tag already uses the plain name. Please drop the suffix from both so the names say what they do, without changing any behaviour. Every caller should be updated in the same change.

Right now `MultiLinkageConnector` calls `OplusSystemApiUtils.hasVirtualCommCapability2(context)` from many decision points. These include the check that decides whether to connect the headset when the peer is not in a call but the local device is. They also include the incoming-call preemption branch in the launched coroutine, the retry path when `findSwitchDevice()` returns null, and the focus-transition handling for 1→0, 0→1 and 1→2. The last is `handleCallFocusRelease`. The private `handlePeerDeviceChanged2(device)` is reached from two places. One is the incoming-call branch. The other is the end of that same coroutine, once the headset has passed the "can be set active" check. Its first statement already logs "handlePeerDeviceChanged()", so the log and the name disagree.

Nothing is broken in behaviour. The need is readability. A numeric suffix suggests an older or alternate version, and I find none for either function. That sends readers searching for it and makes grepping for the log text land on a name that doesn't match. Renaming both to their plain forms fixes this. The utility's body stays exactly as it is: it still returns false on non-phone devices and when the telephony query throws.

I could add the clean name as a thin wrapper, or keep the old one as a deprecated alias that forwards. I'm not doing that. Two names for one thing is the confusion I'm trying to remove, and the private method can't have outside callers anyway. The utility is public and `@JvmStatic`, so it may have callers outside this file, possibly from Java. I still prefer renaming it outright and fixing every call site in the same change, so nothing half-migrated is left behind. Before that I need to search the whole project for `hasVirtualCommCapability2`, including Java sources and any string-based or reflective lookups. I also need to confirm that no existing member already uses either plain name. A clash in `OplusSystemApiUtils` or in `MultiLinkageConnector` would either fail to compile or, worse, quietly resolve to a different overload.

The edge cases are all about keeping the logic identical. Each condition keeps its exact polarity and operands. Examples are the `!peerDevice.isCallActive && CallStateUtils.isInCall() && !...` guard and the `lastFocusState != 1 || currentFocusState != 0 || !...` early return. The 1→2 branch also stays as it is: it sets `callState = true` only when capability exists, and otherwise falls through. I'll make the edit as a mechanical identifier replacement rather than retyping these expressions, so no negation gets lost.

Besides the utility's declaration and the call sites in this file, other things probably need updating. Test code that stubs or verifies the static method by name will be affected, for example mocks of `OplusSystemApiUtils`. So will any other class that calls it, and any documentation comments that mention the suffixed names. The KDoc on `handleCallFocusRelease` talks about "the capability" generically, so it needs no edit.

For tests, the key point is that behaviour is unchanged. The existing focus-transition and connection tests should pass once their mocks target the new name. One test should pin down that `hasVirtualCommCapability` returns false on a non-phone device. Another should cover the incoming-call path with capability present, a call in progress, `callState == true`, and the codec-switch condition met. It should check that the peer-device activation routine runs immediately and that the later checks are skipped. Finally, a clean build of all modules confirms that no caller of the old utility name is left.